Actors tell their listeners about events through a helper built on java.util.function.Consumer and method references. Some target runtimes probably lack that API. Listeners should be notified without it, and a listener must still be able to add or remove listeners while being told.

Today `fireListeners` takes a `Consumer<BBActorListener>`, copies `bbActorListeners` into a new `LinkedList`, and calls `accept` for each entry. Callers such as `Box`, `ChatBox` and `EndGameBox` pass method references like `BBActorListener::onYes`. That ties every actor to `java.util.function`, which is probably not available on every platform the game targets.

I could declare a small functional interface of our own and keep the single helper. But that still leans on lambdas and method references, and it adds a type only to carry one call. Instead I'll expose a protected getter that returns a fresh `LinkedList` copy of the listeners, and let each caller loop and call the method directly. The copy keeps the current guarantee that a listener can add or remove listeners during notification without breaking the iteration. I'll drop the `Consumer` import and convert every caller. That covers the ones I know of, and there are probably more in other actors. A test should check three things. A listener that removes itself mid-notification causes no `ConcurrentModificationException`. Every listener registered at the start is called exactly once. Changing the returned list leaves the actor's own listeners unchanged.